When a home card's footer is reused for an article or model card that has no likes, it can still show the like count of the card it displayed before. A zero-like card should show no count at all, so users are not shown a stale or wrong number.

In GSTsHomeCardBottomView, the event branch and the model-card branch of the binding code only call setText on mPriseNumTv when getLikeCount() is non-zero. The event branch even has a comment admitting that zero leaves the text untouched. These footers get bound again as views are recycled, so a footer that last showed 10 likes keeps showing "10" when it is bound to something with zero likes. The like icon itself is always reset through the getIsLike() ternary, so only the number goes stale.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. That keeps the current look, where zero likes show no number, and does not change it to showing "0". I also drop the now-false comment. Another option is to clear the text once at the top of setData, but that would separate the reset from the code that assigns the count, so I keep it local to each branch. It is probably worth checking whether other count views in this class have the same pattern. The test should bind one footer to an article with likeCount 10, then bind it again to one with likeCount 0, and assert that tv_prise_num reads "".